Unfolding an hMSC to a bounded depth mishandles empty nodes. An empty node has no events, so the unfolded graph should go straight from the preceding node to the empty node's successors. Hierarchies that use "empty" should unfold and simulate like equivalent ones without it.

constructUnfoldedMsc walks the successors of the current node depth-first. Reference nodes raise the depth and add an end node once the limit is reached. Connector and condition nodes are copied into nMsc, linked by an edge, and followed, and end nodes are copied. An empty node matches none of these branches, so what happens to it is unclear, and its successors are probably lost. The cleanest treatment is to pass through it rather than copy it: it carries no events, so I recurse on the empty node's identification while keeping currentNode as the source. Its successors then hang off the current node directly.

I reuse the connector's pattern of pushing currentDepth onto depthNodes before the call and peeking it back afterwards, so the depth stays right after returning. I also update the algorithm comment. A test should use an empty node before a reference, and after a connector, and check that the offered events come in the expected order.